When message HTML contains an image source made only of digits, the smiley image getter crashes if the number is outside the smiley table or too long to parse. Such sources should show no smiley instead of throwing, so one bad tag cannot break rendering of the whole message.

In getDrawable, a source that matches "\d*" is passed to Integer.parseInt and the result is used directly as an index into SmileLayoutInitUtil.simlepticons. A digit string that overflows int makes parseInt throw NumberFormatException, and a value at or beyond the array length throws ArrayIndexOutOfBoundsException. The comment already warns that this is not guarded. Negative values cannot occur, because the pattern allows only digits. I'll catch the parse failure and check index >= simlepticons.length, returning null in both cases. An ImageGetter that returns null is the usual way to say there is no drawable, and I would rather not throw from the rendering path.

The empty string also matches "\d*", and parseInt("") throws, so the new catch covers it. The name-lookup branch stays as it is. I'll update the comment to say that a name that is not found gives index 0, though I still need to check indexOfString to confirm that. Tests should check that a valid index returns a drawable, that a value equal to the length returns null, that an overflowing digit string returns null, and that an empty source returns null.